When the ESB call that fetches the stock organization list from ERP returns a body that is not valid JSON for the response object, the exception escapes the service and callers get an unhandled error. The service should log the failure and return a clear failure response instead.

Today the service maps the raw returnString straight onto BusiGetStockOrgErpRspBO with JSON.parseObject, so the remote code and msg pass through unchanged. That works when the body is well-formed. When it isn't, for example an HTML error page or a truncated payload, parseObject throws, and the exception leaves the method. Callers then have to guess what went wrong rather than read a code and msg. I want to catch the parse failure right here. In the catch I log it with log.error and build a fresh BusiGetStockOrgErpRspBO with code "8888" and a message saying the response body could not be parsed. That keeps the method's contract intact: it always returns a response object.

I'm not wrapping the whole method, because earlier failures seem to be handled before this point already. Catching broadly on Exception is deliberate, since the parser's exception types aren't something I want to depend on. Whether "8888" is the code callers expect for failures probably needs a look. A test should feed a malformed body and check that the result carries code "8888" and that message, not an exception. A second test should check that valid JSON still maps through unchanged.